In PhoneActivity, the OTP resend check keeps the elapsed seconds since the last request in a local variable called `temp`. The name hides what the `timeToWait` comparison means. It should be named for its meaning so the rule is easy to follow, with no change in behaviour.

In PhoneActivity, when `otpTimeRequest` is not empty, the code parses the current time and the stored request time. It puts `Utils.diffSeconds(dateFromRequest, dateNow)` into a local called `temp`. If `temp <= timeToWait`, it sets `canContinue` to false and `isGoToPinActivity` to true, which sends the user to the PIN screen for the code already sent. The comment above already explains this with an example, where a value of 90 against a limit of 120 counts as within the wait. A reader still has to work out that `temp` is seconds since the request. I am renaming it `secondsSinceRequest`, which states both the unit and the reference point. This matches the other renames going in alongside, such as `variable` becoming `timeToWait` in MemberTypeActivity.

This is only a rename. The `<=` bound stays, so an elapsed time exactly equal to `timeToWait` still goes to the PIN screen. The argument order passed to `diffSeconds` stays the same. The variable is local, so nothing else needs updating. An existing test that pins the boundary would do, or a simple one: a request `timeToWait` seconds old goes to the PIN screen, and one a second older does not.